Several helper classes in the ads code have names that don't match what they do. The one that sets up the interstitial ad is called SdkStartLambda, and the one that shows the rewarded ad is called ReadyWaitLambda. Rename them and a few related helpers so their names say what they do, because the current names mislead readers of AdsController and AppComponents.

Right now AdsController's init path launches SdkStartLambda on the main dispatcher. That class reads the SDK and the interstitial ad unit id from the controller, so it is really interstitial setup, not an SDK start. showRewardedAd launches ReadyWaitLambda, and that class's own doc says each call shows the rewarded ad. The names describe something other than the behaviour. I am renaming, not restructuring: InterstitialSetupLambda and ShowRewardedAdLambda. The launch calls, dispatcher and ordering stay the same, so behaviour does not change.

The same cleanup covers the neighbours. AmazonIdLambda becomes AmazonAdLoaderLambda, and the lazy in AppComponents is updated to match. isLoadedStateCoroutine becomes isLoadedState. AdShowCoroutine becomes AdLoadBackoffCoroutine, since its comment says it runs the web ad load with backoff. I still need to search the project for every other reference to the old names. The main check is that everything compiles and the existing ad tests still pass unchanged.